The test classes open with Javadoc that cites job numbers, such as "Jobs 17, 18, 19, 44" and "Jobs 20, 23…". These numbers refer to nothing a reader of the code can look up, so they are noise and can go stale. Each summary should describe only what the test covers.

The class Javadoc on this Robolectric test begins with a chain of numbered jobs: 17, 18, 19 and 44, then 20, 23, 24, 26 and 29, then 36. After each group of numbers come short descriptions of behaviours: the push token uploaded at login, a one-to-one chat opened from a contact's detail, a voice clip, the message menu, clearing the history, private chat, record search, and the task bubble opening the task. The numbers add nothing to the descriptions. They point outside the codebase, and several overlap with other tests' numbers in confusing ways. So I keep every description and drop only the number prefixes.

I don't renumber or restructure anything, because the phrases already read as a summary. Other test classes carry the same prefixes, and their inline comments and a method's Javadoc use "job N" and "Issue 65 item 1" the same way, so those need the same treatment for consistency. Because only comments change, no test needs to change or be added. The annotations and imports stay as they are.